The lock-timeout and retry-limit accessors on the private data vault (setLockTimeout, getLockTimeout, setRetryLimit, getRetryLimit) are not coordinated with other vault operations. If another thread locks the vault, changes its password, or otherwise changes key state while one of these calls is running, the call can pass its unlocked check and then work with key material that is no longer valid. It can then read or write the wrong config entry, or fail unpredictably. These four calls should behave atomically with respect to the vault's lock state, as other state-sensitive operations are expected to.

Each of these four methods does three things in order. It calls checkUnlocked(). It derives a hash key by encrypting a fixed name ("LockTimeout" or "RetryLimit") with m_oCurrentKey or m_oRetryKey and converting it with byteArrayToHashKey. Then it calls setConfigLong or getConfigLong with that hash key and the same key object. None of this is guarded. Another thread that locks the vault or swaps keys between the check and the config access can leave the method with a cleared or replaced key. The result is then an encryption failure, a lookup of a hash key that does not match what was stored, or a write under a stale key.

The class already has a shared monitor, s_oLock. I'll wrap the whole check-derive-access sequence in synchronized (s_oLock) so all three steps see the same key state. I prefer this to declaring the methods synchronized: that would lock on the instance, and the other code guarding this state probably uses s_oLock, so an instance monitor would not exclude it. It still needs a look whether lock, unlock and changePassword all really take s_oLock. If any of them doesn't, this change gives less protection than it appears to.

The negative-argument validation in the setters runs before the block. It touches no shared state, so it can stay outside and fail fast without taking the lock. The getters return from inside the synchronized block, which is fine. If checkUnlocked throws, the monitor is released normally. Because s_oLock is a static field, all vault instances serialize on it. That costs some contention but these calls are rare. Re-entrancy matters if setConfigLong or getConfigLong also synchronize on s_oLock. Java monitors are reentrant, so the same thread taking it again will not deadlock.

A test should run these setters and getters in a loop while another thread locks and unlocks the vault repeatedly. Each call should either throw the locked-state DataVaultException or return the value last set, with no other exception and no spurious default of 0. A simple single-threaded round-trip of the set value should still pass unchanged.